The SDK module does not build right now. The SDK's entry object still uses the old device-id helper and the old AdmobIds argument names, and the rest of the SDK has moved on. The entry object needs to line up with the current AdmobIds fields, the current device-id utility and the names other code uses. The rating code also needs a single, fixed SharedPreferences file name for the SDK's own state. The setup call's behaviour must stay the same: test ids when requested, the caller's ids otherwise, and the same init payload keys.

HuhuSdk builds an AdmobIds on every setup call. With useTestIds it passes fixed test unit ids, and otherwise it passes the caller's five ids. testDevices is passed in both branches. The named arguments it uses are bannerAdId, normalInterstitialAdId, nativeInterstitialAdId, rewardedAdId and nativeAdId. AdmobIds now declares bannerId, interstitialId, nativeInterstitialId, rewardId and nativeId, so these calls no longer compile. The init request also calls DeviceInfo.getDeviceId from cu.chuoi.huhusdk.utils. The helper the project now uses is DeviceUtils.getUniqueID in cu.chuoi.huhusdk.ultils. The package name is spelled that way, and I keep it because that is what exists.

I am renaming the arguments and keeping the values exactly as they are. An alternative is to add compatibility parameters to AdmobIds, but that would keep two sets of names for the same fields alive. Everything else, such as InterstitialHelper reading ids.interstitialId, already uses the new names. testDevices is now a List<String> in AdmobIds, so whatever list the setup function takes should still pass through unchanged. FanHelper now reads HuhuSdk.fanAdLoader, and that property is already declared here.

For the rating counters I am adding a public constant on the object that holds the SharedPreferences file name. This gives the rating code one shared name to read and write under, so no file spells the literal itself. The rating code itself still needs a look to confirm it points at this constant.

One risk to watch is the device id. If getUniqueID produces a different value than getDeviceId did, the backend may treat existing installs as new devices. That needs checking before release. The init JSON must still carry exactly the keys device_id and pkg_name. A test should pin down three things. With useTestIds, every id is the fixed test id and testDevices is passed through. Without it, each caller id lands in the matching field. And the init payload has those two keys with a non-empty device id.